The fragments build their data binding config with hard-coded numeric variable ids such as 250, 3, 37 and 80. Those numbers only work if they happen to match the layouts' binding variables. When the generated ids shift, clicks, adapters and listeners silently stop reaching the views. The bindings should refer to variables by name.

In CoGroupDetailFragment, getDataBindingConfig passes 250 as the view-model variable id with mState. It adds the adapter under 3, the GroupDetailClick under 37 and groupManageListener under 80. These are bare integers standing for data binding variable ids, probably ones generated from the layout variable names. That makes them brittle: if a layout variable is added or renamed and the generated ids renumber, the wrong object lands in the wrong variable, or in none, and there is no compile error. The fix is to use the generated BR constants: BR.vm, BR.adapter, BR.click and BR.groupManageListener. That needs an import of com.peldalia.ddac.BR.

Keeping a local table of named constants would still repeat the numbers by hand, so BR is the better choice. The layouts need variables with exactly those names, and the build will fail only if no layout declares one. The same swap applies across the other fragments, including ones that use refreshListener and loadMoreListener. A test should check that each layout's binding receives its click handler and adapter.